RoomApi's getJson and postForm build their request URL from a base host written into the code, and they look up the WebView cookie for that same host. Other network helpers in the app each hardcode their own base address as well. The app should instead reach whatever backend it is configured for, from one place, so that switching environments doesn't need edits scattered across many files.

Right now getJson and postForm in RoomApi each prepend a fixed base string to the caller's path. They also pass that same fixed string to CookieManager.getCookie, so the session cookie from the WebView goes only to that host. That fixed base appears four times in this class. Similar literals sit in HttpJsonClient, GiphyApi, FontRepository, PhotoPositionUploader, ChatMediaUploader and TaskRunnable3. Pointing the app somewhere else means hunting them all down, and any one missed splits the requests between two hosts. I'll route all of them through AppBackend.url(). A per-class constant would still leave several sources of truth, so one shared accessor is better.

The request URL and the cookie lookup have to name the same host. If they drift, the backend gets a request without its session. That's why both calls in each method change together. HttpJsonClient also writes Set-Cookie values back, and its setCookie call needs the same value. Paths are still appended with concat, so a trailing slash on the configured base could produce a double slash. Probably the accessor should hand back a base with no trailing slash. A test should check that getJson and postForm hit the configured base plus the path, and that the Cookie header matches what the store holds for that base.